In the music detail screen, the lyric callback's second parameter is named currentTime, yet it is passed straight in as the index of the current sentence. The name misleads anyone reading or extending the lyric display. Rename it so it matches what the value actually is.

The anonymous LyricLoadHelper.LyricListener in MusicDetailActivity takes an int named currentTime in onLyricLoaded. When the lyrics list is non-null, it sets the list on mLyricAdapter, passes that int to setCurrentSentenceIndex, and calls notifyDataSetChanged. A null list leaves the displayed lyrics as they are. The adapter uses the value as a sentence index, not a time, so the current name invites someone to pass milliseconds or compare it with the playback position. Renaming the parameter to indexOfCurSentence in this override makes the meaning plain where it is used.

This is a pure rename of a local parameter. Behaviour, the null check and the adapter calls stay the same, and no other file needs to change for this to compile. The interface declaration in LyricLoadHelper probably still uses the old name and should be checked for consistency. Existing lyric tests should pass unchanged. If any exist, they should still confirm that the index reaches setCurrentSentenceIndex and that a null list leaves the adapter untouched.